The MoreFunctionPopupWindow is changing so that its action listener becomes a Kotlin property and not a Java-style setter. Callers, including the friend request screen, still call setOnActionListener. They need to assign the listener directly so the code compiles and stays idiomatic.

Right now FriendRequestFragment builds a MoreFunctionPopupWindow and passes an anonymous OnActionListener through setOnActionListener. Every callback on that listener is a no-op here, including onTopClick and onMsgNotify. MoreFunctionPopupWindow is probably moving to a Kotlin-style mutable onActionListener property. After that, calling the setter as a method is probably either unavailable or only an accessor that reads poorly. So I switch this call site to plain property assignment, popupWindow.onActionListener = object : ..., and keep the same anonymous object and the same empty overrides.

The listener's behaviour does not change. It is assigned before moreFunctionPopupWindow is stored and before the Arabic or default PopupUtil show call, same as now. Every other caller of setOnActionListener on this popup needs the same update, and I still need to look for those across the project. A test only needs to confirm that the popup still opens from this screen and that tapping its items does nothing, as before.